The frame time step of 0.041 seconds is hard-coded in several places in the animation actor: when sampling the first frame for size, in the ping-pong cycle length, and when advancing `liveTime` and `count`. The same literal is repeated in the flea jump actors. Screen sizes like 1280, 720 and 960 are scattered in the same way. Changing the animation rate means hunting down every copy and hoping none is missed. The step should be defined once and shared by all animation code, with playback exactly as it is today.

Right now `AnimationActor` uses the literal 0.041f everywhere it deals with time. The scaled constructor samples `anim.getKeyFrame(0.041f)` to get the region width and height before multiplying by `scale`. For `LOOP_PINGPONG` the cycle is twice the animation duration minus one step, so the wrap falls on the last frame. `nextAnimFrame` adds the step to `liveTime`, and the draw path adds it to `count` while `count < duration && animation`. None of this is wrong. The problem is that the step is a magic number, and `FleaJumpActor` and `FleaJump4Actor` rely on it too: they compute frame time as step × count and derive the duration from it.

I'll point every one of these uses at the shared step in the project's constants helper, which is also getting the screen width and heights for the page screens, text bar, ducks and bubbles. I considered a private static field in this class, but that wouldn't cover the flea actors. Their frame count and `getKeyFrame` argument must use the same divisor as this class's timing, so one shared source is the point.

The only thing that matters for behaviour is that the shared value equals 0.041f exactly. The ping-pong subtraction and the `count < duration` comparison are sensitive to float accumulation, so any rounding difference would shift which frame wraps. `FleaJump4Actor` still samples `getKeyFrame(0.04f)` for its initial size, which is a different literal that I'll leave alone. A test should check that the scaled width and height are unchanged and that `liveTime` resets after the same number of steps for both looping and ping-pong modes.